While typing in the home screen search field, the results list only apps and shortcuts, never web search suggestions. Users want to pick a suggestion engine in Settings, for example DuckDuckGo. Once one is chosen, suggestions should appear under the field as the user types, and tapping one should start a web search for it. With no engine chosen, nothing should change.

The main settings page in SettingsActivity is a series of addButton calls. Some, like the morning mode one, build a fresh PreferenceScreen, fill it through a lambda object such as DispatchLambda, and open it. The morning mode entry works this way; the notification toggle instead passes its checked state to a DispatchLambda. No entry for web suggestions exists yet. The search side is being extended to read an engine id from the default shared preferences and stay quiet when none is stored, so the settings half only needs to provide a page that writes that choice. I will add a button labelled R.string.web_search_suggestions, placed between the notification toggle and morning mode, and follow the same pattern. The page is populated by SettingsActionLambda with action 11, over a WebSearchState built from a new EngineFactory and host.prefs. I am reusing that existing lambda rather than writing a new preference screen by hand because it already supports this kind of page. I still need to check that host.prefs is the same default preferences store the search code reads.

A test should open settings and tap the new entry, then pick DuckDuckGo. It should then type "cat" and check three things: only the DuckDuckGo suggestion address is requested, the typed text itself is left out, and tapping "cats" fires ACTION_WEB_SEARCH with that query.